Paging breaks in two knowledge screens. In the followed-categories feed, once a load reaches the end and the feed later reloads from the first page (for example after following a new category and coming back), pulling up no longer fetches the next page. The single-category list has the same problem on return, and it does not start again from page one. Both screens should always let a fresh first page be paged through to the end. Separately, worded icon marks (search bar, collection, selection, find, recommend icons) must never be shown smaller than the word image itself.

In AttentionFg, the reload path rebuilds the head view and the list adapter, sets pageNum back to 1 and calls requestData. It never clears the refresh layout's no-more-data state. Suppose an earlier load marked the list as finished, which is easy when the feed is empty because nobody has followed a category yet. The reload then fills a full first page, but the footer still thinks there is nothing more, and a pull-up does nothing. TypeListAc is worse. Its onResume calls requestData without resetting pageNum, so coming back after paging fetches from wherever the counter stopped. It also leaves the no-more-data flag set from the last page.

The fix is to put each screen back in a first-page state wherever it starts over. In AttentionFg I clear noMoreData next to the existing pageNum reset. In TypeListAc's onResume I set pageNum to 1 and clear noMoreData before requestData. I could reset the flag inside requestData only when pageNum is 1, but that spreads the reset logic into a method shared with load-more. Resetting at the points that already mean "start over" keeps it readable. Clearing the flag unconditionally is harmless, because the first-page response sets it again if the result is short.

One edge case is the empty first page. I need a test that starts the attention feed empty ("暂无内容"), then follows a category, adds enough cases to fill a page, and resumes. That is exactly the order that leaves the stale flag set. On resume in TypeListAc, the first page has to replace the list rather than append to it. The test checks that the count drops back to 20 and not higher, which pins down the pageNum reset. I should confirm that requestData replaces the data when pageNum is 1 rather than assuming it.

For the tests, I add 19 cases through the backend so the total spills just past one page, and I remove them in a finally block so other tests keep their fixtures. For the attention feed I build the activity myself with KnowledgeFragment, so I can pause and resume it. I wait for 21 items, which probably includes a header row given that rows start at index 1. I pull up and expect 22, with the original seeded cases ("羽毛球的正手发球", "篮球运球的低重心") landing at positions 20 and 21. The unfollowed category's case must still be absent. For the category list, I expect 20, then 21 after a pull-up. The last row should still open CaseDetailAc. After pause and resume the count should be back to 20, and another pull-up should reach 21 again.

The icon requirement is separate. I add a small helper that takes a mark's ImageView drawable and asserts the view's width and height are at least the drawable's intrinsic size. I call it on the first child of rl_search, iv_collection in the feed row, iv_selection on the case detail, iv_find on search, and iv_icon in a recommend row. The layouts for those marks probably need their sizes or scale settings checked, since a fixed dimension smaller than the word image would fail this.

The tests should pin down three things: paging resumes after a reload that follows an exhausted or empty list, resume restarts at page one without duplicates, and every worded mark keeps its full drawn size.